The delete-confirmation listeners in the detail screens are hard to read. Variables are named as if they were test scaffolding (testDateFrom, testDateTo), constructor parameters are called fragment1, and some sibling listeners use raw numbers such as 86400000 or Calendar field 5. The code should read plainly while deleting exactly the same records as today.

In SmsMonthDeleteConfirm, the constructor takes fragment1 and assigns it to fragment. onClick builds testDateFrom from fragment.startDate and testDateTo from fragment.endDate plus DateUtils.DAY_IN_MILLIS. Both go to CallRecordUtil.deleteSmsInRange, and the broadcast happens only on success. The "test" prefix suggests these are temporary values when they are the real range bounds. The fix is to rename them to dateFrom and dateTo, name the constructor parameter fragment, and assign it with this.fragment. The exclusive upper bound of one day past endDate stays exactly as it is. Nothing else in the class changes, and the broadcast and toast paths are untouched.

The same cleanup applies to SmsWeekDeleteConfirm. Elsewhere, the literal 86400000 becomes DateUtils.DAY_IN_MILLIS, which has the same value and needs the import. In PeriodDetailFragment, field 5 becomes Calendar.DATE. That is the same constant, so the lenient rollover for billDay stays as it is, including day 0 and day 32. A test should confirm that deleteSmsInRange still receives startDate and endDate plus one day, and that the broadcast still fires only on a true result.